Photo import only works from a content Uri, and its entry point accepts only one narrow continuation type, so ordinary suspending callers can't use it. Camera captures saved to a local file can't be imported at all. Callers need one consistent way to get a capture target and import from either a Uri or a file, getting back the stored path.

Today `importImage(Uri, SuspendLambda2)` runs a `TaskContinuation2` task, mode byte 8, on the `fg1.W` context through `CoroutineLauncher.withContext`. Its parameter type ties it to one lambda class, though all it does is hand the value to `withContext`, which only needs a continuation. I'll widen it to `kotlin.coroutines.Continuation` so any suspending caller fits.

For camera photos I'll add a `File` overload that reuses the same launcher, with a new mode byte 9 in `TaskContinuation2`. That branch still has to be written there. It should re-encode the file in place, capped at 1280 px on the longer side, and return the path, or null on failure. Reusing the task class, rather than adding a separate worker, keeps the dispatching and error handling shared with the Uri path.

The capture target is just a public wrapper over `createCameraImageFile`, which pairs the file with its `FileProvider` Uri. That call can throw `IllegalArgumentException` when no provider covers the path. I'll also add named `importFromFile` and `importFromUri` wrappers so call sites read clearly.

Tests should check these cases:
- An oversized image comes out with its longer side at most 1280 px, written to the same path.
- A small image keeps its size.
- An unreadable file gives null.
- The Uri route still behaves as before.